This file fails to compile because several viewmodel types it imports no longer exist under their old names: the search navigation state, the polyline success state and the route planner success state. The file should build against the current viewmodel package without changing its behaviour.

The file imports MyCarSearchNavigation, PolyLineSuccess and RoutePlannerResponseSuccess from com.selrania.viewmodel. Those types now appear to be named SearchNavigation, RoutePolyLineSuccessState and AvailableChargerState, so the imports no longer resolve. I could rename every use site in the file, but the file already aliases GaugeUpdateLambda as RouteLegClickListener. Import aliases under the old names let the body stay as it is, and they keep this change limited to the imports.

The risk is semantic drift. AvailableChargerState probably carries the same payload that the body reads from RoutePlannerResponseSuccess, but that still needs a look, along with the fields read off RoutePolyLineSuccessState and any when branches that match on these types. MyCarSearchDetailsNavigation, PolyLineError and PolyLineLoading are still imported directly, so I should check that they still exist too. The best proof is a clean compile, plus a check that the route planner screen still draws the polyline and lists chargers when it gets the success states.